Each group of screen tests keeps its own copy of the "tap a list row" helper. The copies differ in layout size, in whether they wait for the adapter to fill, and in how they find the row. A tap can therefore fail or hit the wrong view depending on which copy a test uses. All tests should tap rows the same, reliable way.

LtlTestBase has its own tapRow. It lays the RecyclerView out at 480 by 2000, then looks up the row with findViewHolderForAdapterPosition. It never waits, so if the adapter hasn't loaded yet it throws "No row". DspTest's clickRow does wait for the adapter, but it uses getChildAt(position). OfficeTest and UserSearchTest use getChildAt too. UserSearchTest even measures with 0,0. getChildAt indexes laid-out child views, not adapter positions, so it can tap the wrong row or return null once rows are recycled or off screen.

I'll write one static helper in a shared testing class, imported statically by every test. It will combine the wait on the adapter count, a 1000 by 4000 layout, and the adapter-position lookup with a clear assertion message. Then I'll delete the per-base copies and rename the clickRow callers. A protected override in each base class would keep the copies drifting apart, so I'm not doing that. Other tests that used OfficeTest's tapRow probably need the import too, and that still needs checking. Existing flows such as the order and movement screens should keep passing, and should also pass when the list fills late.